The startup task no longer compiles against the rest of the project. Several references it makes no longer resolve: the argument-keys companion, the illustration page loader, the log printer the crash-swallowing loop calls, and the default tint mode it reads from IconCompat while building the search shortcut's adaptive icon. I want the file to build again with the same behaviour: the search shortcut is still created with the same icon tinting, and the main looper still survives the known, harmless framework crashes and logs them through analytics. Nothing else about startup should change.

This runnable switches on a case number. One branch builds a launcher shortcut to the search screen: an Intent to TemplateActivity with the VIEW action and a "dataType" extra of "搜索", then, on SDK 26 and up, an adaptive icon from the launcher bitmap. Case 5 keeps the main looper alive. It loops forever and catches throwables. It matches each one against a list of known crashes, such as "Unknown calling package name", GMS SecurityExceptions, "trying to draw too large", the Glide GifDrawable and Magnifier NPEs, the RecyclerView index error, "Drag shadow dimensions must be positive" and "shell-induced crash". For each match it logs an empty argument array and continues. Anything unmatched goes to the default handler.

Several of these lines point at things the project no longer resolves. Two are dead locals. `ArgumentKeysCompanion companion = ArgumentKeys.Companion` is assigned and never used, because the extra key is the literal "dataType". `IllustPageLoader pageLoader = Shaft.pageLoader` at the top of case 5 is never read either. Dropping them and their imports is the whole fix there. They read static members, so the only effect they could have is class initialisation. Shaft is still touched through `Shaft.stackContains`, so I don't expect anything to depend on the read. The ArgumentKeys one I'll still check for startup side effects.

`IconCompat.DEFAULT_TINT_MODE` is, as far as I know, a restricted member of androidx that isn't meant to be reached from outside its package. Its value should be `PorterDuff.Mode.SRC_IN`. I'll use SRC_IN directly and leave the old name in a comment, so the intent stays readable. I could instead drop the tint-mode local altogether. But the icon-building code after it probably passes it on, and I'd rather keep the structure and the null-bitmap fallback exactly as they are. The `adaptive.getClass()` check still throws an NPE on a null bitmap before any icon is built, and that keeps sending it to the fallback.

The crash loop calls `LogPrinter.log(args)` in each branch, right after `AnalyticsHolder.INSTANCE.getClass()`. That null check on the holder suggests the log call belonged to the holder all along. So I'll call `AnalyticsHolder.log(args)` instead. I still need to confirm that AnalyticsHolder exposes `log` as a static taking an Object array, probably through @JvmStatic on a Kotlin object. If it doesn't, this won't compile. The conditions, their order and the `continue` after each stay as they are, so which crashes are swallowed doesn't change. Only the logging sink does.

Other files are being brought back into line in the same pass. SnapshotViewHolder moves to the item-listener dialog API, the Glide helper file gets updated field names, and new settings and shortcut classes appear. So I'm not touching anything beyond what this file needs. The remaining imports (CoroutineBuilders, StartupOptions, IdleCallback, ApiResult, WithheldWordFilter, TraceUtil, FilterPredicate, DownloadViewModel) stay. Each still needs a look to confirm it resolves.

The first thing a test should pin down is that the file compiles. The shortcut Intent should still carry the VIEW action and "dataType" = "搜索". On API 26+, the icon should be built with SRC_IN tinting, and a null launcher bitmap should still reach the fallback icon. For case 5, a throwable matching each known pattern should be passed to AnalyticsHolder's log and the loop should keep running. An unmatched throwable should still reach the default handler.